The sports summary screen's pieces don't line up: the fragment registers its summary observer under one name, and the avatar, edit, expand and error-mark click handlers expect other owner types. The screen should be wired to one observer class consistently, so it builds and the summary, map and clicks work again.

Right now `SportsSummaryFragment` observes `rideActivitySummary` with `RideActivitySummaryObserver`, but the observer class is declared as `SportsSummaryObserver`. The click handlers it creates (`ShowUserInfoClick`, `ToggleDescriptionClick`, `ErrorPromptClick`, `SummaryEditClickListener`) are typed against `SummaryCreateView5` or `SummaryEditButtonListener`, while the observer passes `this` and refers to the listeners by yet other names. I'll point the fragment, the observer and each listener at `SportsSummaryObserver` and the real listener class names. I won't add adapter interfaces, since each listener is only ever owned by this one observer.

Two visibility issues follow. The observer is a separate class, and it probably draws the route and markers through the fragment, so `drawCoordsOnMap` and `drawMarker` can't stay private; I'll make them public rather than copy the map code. Also, `ShowUserInfoClick`'s constructor and `SummaryEditClickListener`'s public `owner` property expose the observer type. Kotlin won't let public API expose an internal type, so `SportsSummaryObserver` has to lose `internal`. Other callers of the old names still need a look. A test should check that the fragment builds, the map draws, and the avatar, edit, expand and error-mark clicks reach their handlers.